On the user edit screen, choosing a new profile icon or header image dims the camera/edit button to 0.6 opacity instead of the image itself. The newly chosen picture should appear dimmed as a preview, while the button keeps its normal look.

In setIcon, the picked bitmap is resized to 256, recycled, turned into a circle and placed in mainImageView. The code then sets alpha 0.6 on mainImageButton. setHeader does the same: it resizes to 1024, puts the result in headerImageView, and dims headerImageButton. So the preview image shows at full opacity and the tappable button fades instead. That reads like a target mix-up, because in both methods the alpha is set on a different view from the one that just got the new bitmap.

The fix is to move the 0.6 alpha onto mainImageView and headerImageView. I am not adding an extra call to reset the buttons. Probably nothing else set their alpha, so they stay at the default. Still, I should check whether other code in the fragment reads or restores the button or image alpha, for example after saving or clearing a pending change. A UI test should pick an icon and a header, then assert that each image view's alpha is 0.6 and each button's alpha is unchanged.